The paywall screen file no longer compiles. Its references to the Android composition-locals holder do not resolve, because that holder is now provided under a different name. The image-request builder calls and some Compose runtime helpers are unresolved too. The screen should build again and behave exactly as before.

The file still imports AndroidCompositionLocals_androidKt from androidx.compose.ui.platform. The holder behind it probably now lives as AndroidCompositionLocalsHandOn, so every call site that goes through the old name fails. One option is to rename every usage in the body. I would rather import the new holder under an alias that keeps the old name. Every existing reference then resolves untouched, and the change stays confined to the import block. I still need to check that the new holder exposes the same members the screen reads, such as the local context.

The image loading code builds requests through ImageRequestBuilder. It also calls data, diskCacheKey, diskCachePolicy, memoryCachePolicy and prepare. These are probably extension functions in the images package, so each needs its own import. I also pull in androidx.compose.runtime with a wildcard to cover the runtime helpers used alongside m_2 and r_2. That wildcard could clash with a same-named symbol, which is worth checking. The main test is that the file compiles. Beyond that, the paywall should still show its image with the same cache key and policies, and read the same composition locals as before.